The wallet selection model class is named WaSelectionItem. The abbreviation is unclear and hard to find when searching for wallet code. The class should get a descriptive, full name. The wallet selection screen and its list adapter must keep building and behaving as they do today.

WalletSelectionAdapter takes an ArrayList of WaSelectionItem, an item model from com.lorvolin.modals that carries an icon resource and a title. Its OnClickListener.onCLick passes the same list type back to the caller. The WatSelection activity builds four of these items (add, withdraw, transfer, statement) and implements the listener. The only problem is the name: "Wa" does not say "wallet", while the adapter beside it spells the word out. I plan a plain rename to WalletSelectionItem in the same package, keeping the two constructor fields, icon and title. I am not adding a typealias to keep the old name, because that would leave two names for one class.

Every reference has to move together: the adapter's constructor type, the listener signature, and the activity's items list, its constructors and its onCLick override. If one is missed the build fails, so any other files that use the old name still need a search. Behaviour does not change, so a build plus a check that the four entries still open the right screens is enough.